Tapjoy does not follow the game activity's lifecycle. TapjoyManager already knows how to pause and resume Tapjoy, but nothing calls those paths when the GameActivity pauses or resumes. Tapjoy should learn about these activity state changes on its own as soon as a TapjoyManager exists, the same way other ad networks do. That way session tracking and placements stay correct across backgrounding.

TapjoyManager has a resume path that logs "Resuming Tapjoy" and calls Tapjoy.onActivityStart(m_gameActivity) when its guard condition passes, and probably a matching pause path. The class only implements TJPlacementListener, though, and never hooks into GameActivity. Those methods are only reached if some other code calls them by hand. The cleanest fix is to make the manager an IActivityStateListener and have it register itself with m_gameActivity.addActivityStateListener(this). Having GameActivity call the Tapjoy manager directly would tie the engine to one ad network. The listener mechanism already exists for exactly this decoupling. I will probably need to check that the existing pause/resume methods match the interface's onPause/onResume signatures so they pick up the calls.

The interface also requires onStart, onRestart, onStop and onDestroy. Tapjoy needs nothing there for now, so they stay empty. I register at the very end of the constructor, after m_featuredAppOpened, m_offersWallOpened and m_isConnected are set, so a lifecycle callback never sees half-built state. Each manager instance registers once. A test should build a GameActivity, create a TapjoyManager, drive the controller through pause and resume, and check that the Tapjoy stub records both, in the same style as the AdColony check.